API results from the service wrapper come back untyped, so every screen has to cast `response` to the payload class it expects, such as the short-token check on the splash screen. A wrong cast only fails at runtime. The payload type should be known when the call is made, so call sites can read fields directly.

In SplashActivity I await `deferredCheckUserShortTokenObject`, log it, and then cast `response.response` to `CheckUserShortTokenResponse?` before reading `authCode`. That is a hard cast. A non-null payload of another type would throw instead of falling through to the null branch. The same hard cast appears in the menu, category merchants and add/edit FOP screens, and the purchases screen uses a safe `as?` cast. Carrying the payload type through the wrapper, probably as a type parameter, lets the compiler check each call site, and the casts become unnecessary.

Here that means reading `response.response` directly and dropping the now-unused `CheckUserShortTokenResponse` import. The flow should stay the same: `responsePayload?.authCode` is still null-safe, and a null payload or null `authCode` still skips the `if (authCode != null)` branch. I still need to confirm that the deferred short-token call is declared with `CheckUserShortTokenResponse` as its payload type. If it isn't, `authCode` won't resolve. A test should check two things: a returned `authCode` is still picked up, and a null response still goes down the non-auth-code path.